Every Robolectric test class for the app (the backup, settings, folder tab and picker/shortcut tests, and probably others) keeps its own copy of the same scaffolding. Each holds a default SharedPreferences field, a launch helper that starts the app and then lets it settle, and a helper that types a password and taps OK. The copies can drift apart, and new test classes have to paste them again. I want the shared test host to offer these directly, so each test reads the same and states only what it checks. Test behaviour should not change.

Today each test class builds an AppHost in setUp and also fetches PreferenceManager.getDefaultSharedPreferences(host.app) into a private prefs field. It also declares two private helpers. launch() calls host.launch() and then host.settle(). password(typed) calls host.type(null, typed) and then host.tap("OK"). BackupTest, SettingsTest, FolderTabTest and PickerAndShortcutTest all hold the same copies, and the only differences are the imports. This is plain duplication that belongs in the host the tests already share.

I'm moving all three onto AppHost. It gets a prefs field that holds the app's default shared preferences. Its launch() will settle on its own before returning. It also gets a password(String) that types into the dialog's field and taps OK. In each test class I drop the field, the two helpers, and the SharedPreferences import and, where there is one, the PreferenceManager import (SettingsTest names android.preference.PreferenceManager in full), then rewrite the calls as host.prefs, host.launch() and host.password(...).

I'm folding settle into launch instead of adding a separate launchAndSettle. The unchanged lines never call host.launch() without a settle straight after, so the unsettled form has no caller there. Other test files may call host.launch() directly and then settle again. I still need to look at those, though a second settle should be harmless. A separate name would keep two ways to start the app, and nothing in these tests needs the bare one.

The prefs field has to be the same object the app reads, or at least backed by the same store. backsUpAndRestoresSettings first commits values, later calls clear() and writes new ones, then restores from the backup and reads host.prefs.getAll(). That only works if host.prefs sees what the restore code writes. getDefaultSharedPreferences on host.app gives that, so AppHost should build the field from it once app exists. Tests write prefs before launch, for example key_autobackup, key_password and key_startupfolder. So the field must be ready as soon as the AppHost constructor returns, not set up lazily inside launch(). FolderTabTest also calls launch twice: once at the start, and again after opening a link has closed the program with key_exit on. The second call must also settle so the "[> Tech]" check sees the restored folder.

password() must keep the null view id in its type call, so it still goes to the only text field in the password dialog. SettingsTest calls it twice in a row, first the old password and then the new one. Each call has to finish its own dialog so the next one finds a fresh field. Moving the code into the host keeps the same tap order, so that still holds.

No new tests are needed. The existing suites are the check, and they should pass unchanged in meaning. The ones that lean hardest on the moved pieces are backsUpAndRestoresSettings and choosesTheBackupFolder for prefs, the FolderTabTest case that relaunches for the launch path, and setsChangesAndClearsThePassword and lockedFolderNeedsThePassword for password. If those pass, the host behaves as the copied helpers did.